When the exchange rates screen is rotated or otherwise rebuilt by the system, the Central Bank and Private Bank pages should come back and show their rates again. The retry buttons should still refetch on a rebuilt page. Rotation is routine, so this has to work.

Both PrivateBankFragment and CentralBankFragment take a ViewpagerCallback and a tab position as required constructor arguments. When the system rebuilds a fragment from saved state, it creates it through a no-argument constructor. These classes have none, so restoring the pages probably fails. The smallest fix is to give both parameters defaults, null for the callback and 0 for the position, so Kotlin emits a no-argument constructor. I could move the values into arguments with a newInstance factory, but the callback is an object and can't go in a Bundle. Defaults keep the existing call sites unchanged.

With a nullable callback, the retry handler for btn_try_again and btn_server_error_try_again calls change only when a callback exists and always refetches. A rebuilt page therefore skips the tab switch but still reloads its own data. The test should rebuild the exchange activity from saved state and check that both lists show rates again, such as "United States Dollar" in the central bank list and "Golden Valley Bank" in the money changer list.